In the Ingenico printer, a missing printer service is handled by its own early-return block that duplicates error reporting. The printer classes repeat the same null-check-and-notify code. A missing printer should go through the normal print failure handling, with one copy of the logic.

In the Ingenico print thread, the bitmap is scaled to 380 wide first. Then, if printer3ia is null, the code calls onError(ERRO_DESCONHECIDO) on the listener when there is one, and returns. Every other failure goes through the try block around addBitmap and startPrint. So the null case has a second, separate way of reporting errors. The Gertec class has the same wait-then-notify code pasted into two run methods, and I am moving that into one helper there.

For Ingenico, the simpler fix is to check for null as the first thing inside the try and throw a RemoteException. That way the existing catch handles a missing printer the same way it handles a failing service call. I still need to confirm that catch tolerates a null printerListener and reports a sensible error code. The behaviour also changes: the listener probably gets whatever code the catch sends, not necessarily ERRO_DESCONHECIDO. A test should set printer3ia to null and check three things: exactly one error callback, no call to addBitmap, and no crash when the listener is null.